The package details screen no longer compiles. Its view model still imports RepositoryProvider from the k6 package and calls a getMessage method on the error mapper, and neither matches the current codebase. It needs to build again, with error messages still reaching the screen when package selection fails.

PackageDetailsViewModel imports RepositoryProvider from k6. When selecting a package fails, its catch block emits errorMapper.getMessage(e) into _errorMessage. The finally block then resets _filter to IdlePackageFilter. The build breaks because the provider now lives under the provider package and the mapper's method is now called toMessage. Other files in the same sweep are being updated to new names too, such as the filter fragment's FilterType values and its navArgs.range. So this is a rename follow-up, not a change in behaviour.

The fix is to point the import at provider.RepositoryProvider and call toMessage(e). I am not adding a getMessage alias on the mapper, because that would keep two names alive for one thing. The success path that emits PackageId and the finally reset should stay exactly as they are. I still need to check that toMessage takes an Exception and returns the same type _errorMessage expects. A test should pin down that a throwing selectPackage emits the mapped message and still resets the filter to idle.